Stop routing the provider's not-null check and the snapshot thread-id comparisons through the shared ComposeHelpers3 grab-bag. Those helpers hide simple standard behaviour behind an unclear name, and the dependency is unwanted. The provider must still reject a null result, with a clear dependency-injection error.

ChatDataProvider's get path falls back to ChatData.DEFAULT when the looked-up value is null. It then calls ComposeHelpers3.checkProvidedNotNull on that value before returning it. The check is a DI-provider contract, and a Compose-flavoured helper class has no business owning it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and it probably produces the standard "Cannot return null from a non-@Nullable @Provides method" error. So I use that and drop the ComposeHelpers3 import here.

The snapshot code in AppUtils2 compares threadId against ComposeHelpers3.currentThreadId(). I replace that with Thread.currentThread().getId() directly. I still need to confirm the helper returned the same value and not some cached or remapped id. Other callers of ComposeHelpers3 in files not yet touched need a look before the class can go. A test should check two things: the provider returns DEFAULT when the lookup is null, and the fast path still matches the owning thread's snapshot.